The trying calendar always computes exactly 14 cycles, starting from the cycle before the current month. With short cycles, 14 runs out before the calendar's twelfth month ends, so its last days show no period or fertile marks. Cycles should continue until the calendar's last day is covered.

Right now the loop in TryingCalculation starts counter at 1, adds one per cycle, and breaks once it reaches 15. That gives a fixed 14 cycles whatever cycleDays is. With a 24-day cycle, 14 cycles span much less time than with 28 days, so the end of the displayed year goes unmarked. I want the stopping rule tied to a date, not a count. I'll build calendarEnd from today: move it forward 11 months and set it to that month's last day with getActualMaximum. After each cycle is added, the loop breaks once CFertileDate is after calendarEnd. The cycle that holds calendarEnd is still added before the break. The counter then has no use and goes away.

Tests should check that the last returned cycle starts on or before the last day and that the day plus the cycle length falls past it. The 14-count assertion goes. A screen test with a 24-day cycle should confirm the twelfth month is marked. Callers that assumed 14 entries probably need a look.